Status bar styling in the course detail screen goes through a networking helper, and other screens call it under several different names. The dialog is closed through an unclear method name. Screens should style the status bar through one utility with one consistent call, and the dialog should close through a clearly named method, so the code is easier to read and maintain.

Right now CourseDetailPageActivity's setupStatusBar calls NetworkHelper.setStatusBarColor with the raw resource id 2131034512. Other activities call NetworkHelper.setStatusBar, setStatusBarStyle, setBarColor or showNetHeader with the same four arguments. A networking class has no business owning status bar styling, and the scattered names hide that these are all one operation. StatusBarUtil already lives under app.common.util and is imported by some activities, so I'll route this call through StatusBarUtil.setStatusBarStyle with unchanged arguments and drop the NetworkHelper import. The literal id stays as it is. Replacing it with a named R.color constant is tempting, but I'd need to confirm which color it maps to first.

In onCommentSuccess and the tv_cancel branch of the click handler, visibleFragment.g1() closes the judge dialog. I'll call dismiss() instead. I still need to check that the dialog fragment type exposes dismiss() with the same behaviour, clearing the dialog and nothing more. The null checks and the reset of visibleFragment stay the same. The same status bar swap is happening in the sibling activities. A check should confirm the status bar still looks the same and that both paths still close the comment dialog.